In the Yuce channel fragment, the parsing and handler code uses names that mislead readers. Group_def and group_def break Java naming conventions. The "numbers" array is called comments and each entry is comment and upCmt, as though these were comments. The two HomeData2 locals are newData5 and newData8, named after message codes. Please give these clear, conventional names that say what each value holds, to match the naming cleanup in the sibling channel fragments. Behaviour must not change at all: the same messages, the same prefs writes, the same badge and reload decisions.

The background fetch builds a GroupInfo from the "ret" payload and stores it in a local named Group_def. Its dateText comes from the result's "state" and its statusText from "newest_issue". For each element of the "numbers" array it makes a LabelInfo, filling name, value and desc from "issue", "num" and "countryIssue", and it sets note from "newest_version". The object is then posted as message 98. On the UI side, case 98 casts msg.obj to a local called group_def, saves statusText as the newest issue, applies it, and uses dateText to decide the tab badge. Cases 5 and 8 cast to HomeData2 locals named newData5 and newData8.

Nothing here is functionally broken. The trouble is readability. The capitalised, underscored Group_def looks like a constant or a type. The loop variables comments, comment and upCmt seem left over from some comment-parsing code, which misleads anyone trying to see what the "numbers" entries are. The numeric suffixes on newData5 and newData8 only repeat the case label. The sibling channel fragments are getting the same treatment (resultObj, numberJson, feed, sinceLastView, code), so I want this file to use the same vocabulary.

I'll use group for the GroupInfo in both the fetch and case 98, numbers for the JSONArray, numberJson for each element, matching the Guanzhu fragment, and info for the LabelInfo. In cases 5 and 8 I'll use data for the HomeData2. One alternative would be to pull the entry parsing into a shared helper, since Guanzhu repeats the same loop. That changes structure and reaches across files, though, and this task is only about naming. The existing comments in the loop and in the handler stay as they are and are still accurate under the new names.

Scoping needs a check. Each switch case here declares its local inside an if block, so using data in both case 5 and case 8 causes no conflict. In the fetch there is already a msg and a result JSONObject, so group and numbers do not shadow anything. I'll confirm that nothing else in that method is already called info or data. result_obj stays as it is. I'm not renaming it in this pass, even though Guanzhu moves to resultObj. Behaviour must stay exactly the same. getString still throws on a missing key, the catch still posts 99 and drops the whole group, and the 98 badge test on "0".equals(dateText) keeps its negation. I'll make sure no renamed reference was missed, since a stale Group_def would simply fail to compile, while a mix-up between group and some other GroupInfo would be a quiet error.

No other files depend on these names because they are all method locals. The change stays inside this file, alongside the parallel renames in the other fragments.

For tests, a parsing test should feed a "ret" payload with state, newest_issue, a numbers array and newest_version. It should assert that message 98 carries a GroupInfo with the expected dateText, statusText, note and entries. It should also check that an entry missing "countryIssue" yields 99. On the handler side, I'd check that case 98 with dateText other than "0" turns the badge on when arg1 is neither 1 nor 2, and that case 8 with empty posts shows the last-data toast and calls finishLoadMore(true). These should pass the same way before and after the renames.